When onboarding finishes and the user returns to the chat, nothing tells the app that the chat account is set up with the chosen MLS's search. On start, a stored login's chat account is also not set up again. Screens need a dependable signal for both cases.

Today `ChatService.setAccount` only reads the user and bot participants from the account JSON and marks the service authenticated. Nothing announces this, so a screen that wants to act on the account's search has to poll or guess. The onboarding test reflects this. It checks the stored account's `mlsId`, the login and the username, but it stops before the chat gets its result back. `StartActivity` only checks the map provider, so a stored session never re-runs the chat account check.

I want `setAccount` to publish a sticky `ChatReadyEvent` carrying the account's `searchId`, or null when the JSON has none. A sticky event reaches subscribers that register after the post, which suits activities created later. I post it through `EventBusManager`, though that helper's naming still needs a look. `StartActivity` runs `ChatAccountChecker.checkAccount` off the main thread, only when `DeviceInfo.hasSession()` and `mraEnableChat` are both true.

In `OnboardingTest`, I feed `RESULT_OK` back to the chat activity and wait until the sticky event's search id equals "search" plus the chosen MLS id. Sticky events outlive a test, so teardown probably has to clear them. I should confirm that.